Several paged lists (the "may goods" screen, the pay-end recommendations, the order list and the lottery record list) each keep their own flag to remember that a load-more failed, so the next scroll asks for the same page again instead of skipping it. The bookkeeping is copied screen by screen and already differs in where the flag gets cleared, which makes it easy to skip or repeat a page when one screen is changed. I want every list to retry a failed page the same way, with no per-screen state to keep in step with the page number.

Right now MayGoodsActivity holds a private mLoadFailed. The three failure paths of the data observer (a non-success result, onError and onFailure) set it to true. Both load-more listeners, one for mAdapter and one for mAdapter2, call mPageInfo.nextPage() only when the flag is false, and setData clears it. The other screens do the same thing slightly differently. PayEndActivity clears it inside the listener, MyTqkOrderListFragment and LotteryRecodeFragment clear it in onSuccess. So the same rule lives in four places, next to the page counter it is meant to correct.

The cleaner fix is to put the correction where the page number lives. PageInfo gets a method that steps the page back by one on failure, but never below FIRST_PAGE. After that every listener can call nextPage() unconditionally, and the page a failed load asked for is asked for again. I prefer this to moving the flag into PageInfo as a boolean, because a boolean still has to be cleared at the right moment, and that moment is exactly what already differs between screens. Stepping the counter back leaves no extra state to get out of sync with a reset() on refresh.

In MayGoodsActivity the three failure paths call the new method instead of setting the flag. Both listeners drop the guard, and setData no longer touches the flag. The field itself goes away. Each failure callback runs once, even though it fails both adapters, so the page is stepped back once per failed request. The other three screens get the same treatment, and the comments that mention retrying under a flag need rewording.

One edge case is a failure on the first page. The counter stays at FIRST_PAGE, so a later nextPage() would ask for the second page. That first load is probably retried through refresh, which resets the counter, rather than through load-more, but I should check that on these screens. A test should cover PageInfo directly. loadFailed on the first page leaves isFirstPage true, and loadFailed after nextPage() returns the counter to its earlier value. A sequence of nextPage, loadFailed and nextPage asks for the same page twice. Two fail-and-retry rounds in a row never move the counter below where it started.